The appointment tab pager listener implements an interface with an unclear name, `android.support.v4.view.ec`, and its methods are called `a` and `b`. I want it to implement the standard support-library ViewPager page-change listener with the real callback names, so the code is readable and builds against the actual library.

Right now MyAppointmentPageListener implements `android.support.v4.view.ec`. Its callbacks are `b(int)`, which is empty, `a(int, float, int)`, which moves `activity.lineLayout`'s left margin under the current tab, and `a(int)`, which colours ingText or doneText for positions 0 and 1. The two `a` overloads are told apart only by their parameters, which makes them easy to confuse. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. Each keeps the body it has today, and the @Override annotations will make the compiler check that every method matches the real interface.

This can't stop at one file. ForceLoginPageListener and ArticleBannerPageListener implement the same `ec` type and need the same rename. I still need to check every place these listeners are registered on a ViewPager so they match the real setter. A quick test should confirm that swiping moves the underline and switches the highlighted tab text as it does now.